When the system recreates the pickup time-frame dialog (after a rotation or process restore), it can no longer reach the fragment that opened it. Showing it then, or tapping an item, can crash. After recreation, the dialog should still deliver the selected item to its parent.

Right now onCreateDialog casts mParentFragment straight to NoticeDialogListener and stores it in mListener. The item click handler then calls mListener.onSelectItem(which) with no check. mParentFragment is a plain field, so it is probably set when the dialog is first constructed. When the system recreates the DialogFragment, that field comes back null. mListener becomes null, and the first tap throws a NullPointerException.

If mParentFragment is null, I'll recover it from the framework. I try getParentFragment() first, which covers a dialog shown through a child fragment manager. If that isn't a NoticeDialogListener, I fall back to getTargetFragment(). I only assign the result after an instanceof check, so a mismatched host does not cause a bad cast. If neither lookup works, mListener stays null and the click handler skips the callback. The dialog then just dismisses without crashing. The callers' show code probably needs a look, to confirm they use the child fragment manager or set a target fragment. A test should recreate the dialog, tap an item, and assert that the parent receives the index.